In the Procedure class, some names say something different from what the code does. The boolean passed to both printLine methods is called printAllAttr, but it does not choose which attributes get printed. It decides whether values go one per line, with the status line counted, or are joined with ", ". The same goes for the local list called table in the column-setup code: it holds column associations, not a table. I want these renamed so they describe their real role, with no change in behaviour. Right now they mislead anyone reading the print and column logic.

Both printLine overloads take a boolean named printAllAttr. Inside, it never filters attributes. In the per-association overload it decides whether a value goes through pw.println() and setStatusDataLine(++iLine), or is separated with ", ". In the expression-list overload it decides whether an empty attrList produces a blank line, and whether pw.println() follows each expression. The existing comments already explain it in those terms: printLine puts each value on its own line, print separates values with ", ", and printLine with no arguments prints an empty line. The name is the only thing that disagrees with the comments.

The cause is a name that probably came from an earlier idea of what the flag meant. The fix is to rename the parameter to lineByLine in both overloads, including the recursive call where the expression-list method forwards it to the association method. I considered splitting the flag into two methods, or an enum for the print mode. That would touch every caller and risk changing output for a cosmetic problem. A rename keeps the signatures positionally identical, so callers passing true or false need no edits.

The second misleading name is the PList local called table. It appears in two separate blocks. In the first, selectSchema(prefB, attrC, ...) returns associations that are counted by direction (58, 59, anything else) and then copied into cAttr, cAttr1 and cAttr2. In the second, base.getConnectionList(prefB, attrC) returns a list whose first entry holds the 58 columns and whose second holds the 59 columns. Both lists are column descriptions, so columns is the honest name. I rename it consistently in both blocks, including every getFirst, getNext, hasCurrent and getType call. That keeps the two-pass count-then-fill logic identical. The null fallback to a new PList also stays.

The main risk with a rename is shadowing or capture. I need to check that Procedure has no field or other variable in scope already called columns or lineByLine, or the new local or parameter would hide it silently. Within those blocks the only uses are the ones I rename. Since each table was declared locally in its own block, the two columns declarations do not clash with each other. I also need to make sure no printAllAttr reference is left inside the printLine bodies, which the compiler will catch anyway.

Nothing outside this file should need to change, because parameter and local names are not part of any call contract. It is still worth searching the project for comments or docs that mention printAllAttr, so they do not go stale. The comments next to these blocks already describe the behaviour without using the old names, so they can stay as they are.

Because behaviour should not change, the useful tests pin the current output. For print, values in one association should be joined with ", " on one line. For printLine, each value should be on its own line, and the status data line counter should advance once per value. An empty print should emit nothing, and an empty printLine exactly one newline. For the column setup, a schema with a mix of 58, 59, other and null entries should still fill cAttr, cAttr1 and cAttr2 with the same counts and in the same order.